The ANR report getter in ANRSupervisor returns the current report and clears it so each report is delivered once. If the supervisor thread stores a new report between that read and the clear, the new report is wiped without ever being returned. No report should be lost this way.

Right now the static getter checks that Instance, its SupervisorRunnable and Report are all non-null. It then copies Report into a local and sets the field to null, with nothing coordinating this against the runnable. The runnable, on its own thread, assigns this.Report when the main-thread callback has not been called. If that assignment lands after the getter's read but before its clear, the fresh report is nulled out unread. Marking the field volatile would not fix this, because the read and the clear still have to happen as one step.

I'll put the read and the clear inside a synchronized block on the SupervisorRunnable instance. The runnable then needs to store Report under the same monitor. It should build the report outside the lock so the lock is held only briefly, and log and call the callback from its local copy instead of re-reading the field the getter may already have cleared. The outer null check stays unlocked, so a report that arrives just after it is simply picked up on the next call. A concurrent test should check that every stored report is returned exactly once.